The loop that parses temperature/humidity entries out of a device report uses single-letter names, `l` for the list and `m` for each entry map. That makes the method hard to follow alongside its comments. Please give them descriptive names so the parsing reads clearly. Behaviour must stay exactly the same, including what gets stored in Redis and when.

The method walks `count` entries of 8 hex characters each. For every entry it builds a map with `no` (1-based), `temp` (the first 4 hex characters divided by 100.0) and `hum` (the next 4), and collects the maps in a list. The list is written to Redis under the LiangQing list key for the device serial only when it is non-empty. The code works, but `l` and `m` tell a reader nothing. `l` is also easy to misread as `1` right next to the `index` arithmetic. I'll rename them to `readings` and `reading`. Both are local to this method, so no other code is affected.

This is a pure rename, so I keep every key name, the substring offsets, the parse logic and the `size() > 0` guard exactly as they are. The documented edge cases stay the same. A `count` larger than the data still throws partway through and stores nothing. A `count` of 0 still leaves any earlier Redis list in place. An existing or new test should pin down that a payload such as "0A280032" with a count of 1 still stores one entry with no 1, temp 26.0 and hum 50, and that a count of 0 writes nothing.